The pseudo column name "_rowid_" is written out as a literal string in many places in the JDBC layer. The _LockFlag_ column's fixed index -2 is treated the same way. That scattering makes the names easy to mistype or to drift apart. Every place that refers to these pseudo columns should take its name and index from one shared definition, so they stay consistent.

In BaseConnection, getRowIdentifier passes the literal "_rowid_" to queryColumns. It then writes the same literal into slot 1 of the best-row-identifier result. The same string is repeated in ConnectionMetaData.getPseudoColumns, RowIdColumn, AccessDatabaseMetaData and the column listing in AbstractCursor. LockFlagColumn hardcodes -2, and UpdatableResultSet compares against that same -2. If one copy ever changed, metadata lookups and result columns would quietly disagree. I'm putting the names and indexes in the shared Constants class in com.valsalia.global, which already holds global values. That seems better than a static on one class such as RowIdColumn, because metadata code in other classes would then have to depend on that class.

Behavior must not change. Constants.ROWID_NAME has to equal "_rowid_", ROWID_INDEX has to equal -1, and LOCK_FLAG_INDEX has to equal -2. Each class that uses them needs the import. A test should check that getBestRowIdentifier and getPseudoColumns still report "_rowid_", and that updating a row still finds the lock flag column.